The anonymous ApiCallback handlers in the activities name their BaseResponse parameter `msg`. That reads as if it were a message string, and it clashes visually with the `msg.getMessage()` calls used for error toasts. The parameter should be named for what it is, a response, and the naming should be the same across the activities that upload images and submit requests. Behavior must not change.

In the image upload and verification submit callbacks here, `onApiSuccess` and `onApiError` each take a `BaseResponse` called `msg`. The success path casts it to `OtherFileUploadResponse` and reads the "image" list from the result. The error path dismisses the dialog and toasts `msg.getMessage()`. Calling a response object `msg` is misleading, especially where the code then asks it for a message. The same pattern appears in SsTaskSubmitActivity and probably in other activities, so I want one consistent name, `response`, everywhere.

This is a pure rename of a local parameter inside anonymous classes. It does not touch the `ApiCallback` interface, since Java parameter names are not part of the override signature. Each callback body has to follow the new name: the cast in the upload success handler and the `getMessage()` call in both error handlers. I keep `rsp` for the cast result because it already reads well and nothing collides with `response` in these scopes. It is still worth checking that no enclosing field or outer variable is named `response`, because shadowing could silently change which object a body refers to. No behavioral test is needed beyond compiling and confirming that the error toasts still show the server message and the success paths still dismiss the dialog.